Several names in the wallpaper list activities say the wrong thing. A parameter called isPreview actually carries the refresh flag. A field called shareDialog holds the ad dialog. The everyday cache runnable calls its search keyword a "category". These names mislead readers, so they should be renamed to match what the values are. Behaviour must not change.

EveryDayUpdateCacheRunnable stores the string it receives in a field named category and passes it as the first argument of activity.loadPage, with refresh set to true, EveryDayLoadType.UPDATE_CACHE and offset 0. That string is the keyword that identifies the list being loaded. The CategoryListActivity.refresh method already calls this first argument keyword. I'm renaming the field and the constructor parameter to keyword, assigned through this.keyword, so the everyday path uses the same word. Nothing about the call itself changes.

The same cleanup goes through the related files. The boolean isPreview in EveryDayListener, EveryDayPagerListener, CategoryListener and CategoryListActivity.refresh becomes refresh, because the CategoryListener javadoc says it carries the refresh flag. The misnamed shareDialog in AbstractWallpaperActivity becomes adDialog. All of these are pure renames, so I only need a compile and a quick check that the rename reached every place the names are used. The existing behaviour tests should pass unchanged.